The spacing tokens used by the PIN entry status chips have names that suggest border or stroke widths, yet the code uses them as padding, icon gaps and icon sizes. Anyone reading these components gets misled about what each value is for, and new code picks the wrong one. The refund accent color is also reached through the spacing object, which is no place for a color. The token names should say what the values are for, and the refund color should come from where it now lives, with no change to how the chips look.

Right now the chip code in PinEntryComponents reads Spacing.smallStroke for the icon-to-label gap in the highlighted chip and for the vertical padding of the status pill. It reads Spacing.mediumStroke for the pill's horizontal padding and Spacing.largeStroke for the icon's size. A comment even says the icon gap equals the vertical padding, Spacing.smallStroke. None of these values draw a border, so the "Stroke" names are wrong. The accent picker also returns Spacing.refundTint when the lowercased text contains "rembours". That branch only runs when the text does not contain "perd" or "lost" and the earlier branch did not already pick colorPrimary. So a color is being read off the spacing holder.

I'm going to rename the tokens to smallInset, mediumInset and largeInset, which describes how they are used, and read refundTint from SpaceScale. Keeping the old names and adding aliases would leave two names for the same value, which is the confusion I want gone, so I'm renaming outright. The comment has to follow the rename so it still names the right token. The values themselves should not change; only the names do. The declarations are in other files and will probably need the same rename at the definition site. Every other caller of the old names across the project needs updating too, or the build breaks. I still need to check whether SpaceScale is the right home for refundTint.

I'm leaving fontSize = Spacing.cornerRadius alone because it falls outside this rename, though it also looks misnamed and deserves a separate look. For tests, a screenshot or layout check of the status chip should show the same padding, gap and icon size as before. The accent selection should still return the refund tint for text containing "rembours" when no earlier branch matches, and colorTextSecondary otherwise.